The helper that turns stored string arguments back into text at runtime is being renamed across the app, from TextResolver to StringFogHelper. The gallery pager adapter still references the old name in its import and in the dimension-ratio format call. It will stop compiling once the rename lands, so it needs to move to the new name.

In GalleryPagerAdapter, the item setup builds the style image's ConstraintLayout dimension ratio with String.format under Locale.US. It takes the format pattern from TextResolver.decode("", "") and applies it to photoStyle.getPreviewPicRatio(). The class is renamed project-wide to StringFogHelper, and sibling classes such as PermissionUtils, TypefaceCache, FlashlightUtils, MediaAdapter and GenerateHistoryRepository switch in step. This file would be left importing a class that no longer exists.

I'll only swap the import and the one call site to StringFogHelper.decode, keeping the same two arguments. The format string, locale and ratio argument stay untouched, so the layout ratio should come out the same. I'd rather not add a local wrapper or alias for the old name, because every other caller is moving directly. It's still worth searching for any remaining TextResolver references elsewhere. A compile plus a quick render of a gallery page, checking that the preview image keeps its aspect ratio, should cover it.